The app's null checks and equality helpers go through a separate in-house `runtime.Preconditions` class, which duplicates what the Kotlin standard runtime already offers. Every call site, including the consent switch listener, should use the standard Kotlin runtime checks, so the project needs no second helper library.

In `ConsentSwitchListener`, the check-changed handler reads `AnalyticsHolder.analytics` and null-checks it with `Preconditions.checkNotNull(analytics)`. Only then does it turn `isChecked` into `ConsentStatus.GRANTED` or `DENIED`. The check is a plain guard on a static holder. Kotlin's `Intrinsics.checkNotNull` with one argument does the same job, so I switch the import and the call and leave the surrounding logic alone. I could keep a thin wrapper around the old class, but that would keep two parallel helper APIs alive. Migrating call sites directly is cleaner.

Other call sites use `checkParameter`, which maps to `checkNotNullParameter`. `areEqual` maps by name. The `Callback`/`call` types become `Function0`/`invoke`, with `Unit` replacing `VoidResult`. Once every use is converted, the old runtime classes and their dependency can probably go, but I still need to confirm nothing else references them. The exception type or message on a null value may differ from before, so anything catching it needs a look. A test should confirm that a null `analytics` still throws before any consent status is applied, and that the checked and unchecked paths still produce the same statuses.